ReactiveState exposes its streams only through getObservable() and getFlowable() calls, which read awkwardly from Kotlin and stand out from the property-style access used everywhere else. Callers should read the streams as plain properties, as with the existing value property, and every interactor using ReactiveState should compile against that API with unchanged stream behaviour.

Right now SaveSmsTransactionInteractor builds its bindings with Observable.combineLatest over walletState.getObservable(), multicurrencyState.getObservable(), smsTransactionState.getObservable(), transactionDateState.getObservable() and transactionTypeState.getObservable(). The state holder already exposes value as a property, so the getter methods are the odd ones out. The change is to make the streams Kotlin properties on ReactiveState, observable and flowable, and drop the Java-style getters. I am not keeping the old methods as aliases, because that would leave two ways to get the same stream.

Each call site changes only from getObservable() to .observable. Every combineLatest combiner and its operand order stay as they are, so bindTransactionCurrency, bindDate, bindTransactionType and bindCategories still re-emit whenever smsTransactionState fires. The same rename is needed in BaseReportInteractor, CreateDebtInteractor, EditDebtInteractor, EditReportInteractor and BaseBudgetInteractor, including the getFlowable() calls there, and probably in more places, so I will search the project for remaining uses. A test should check that observable and flowable still emit the current value and later updates, exactly as the old getters did.